When a user navigates back to a screen, the app's shared bar keeps showing whatever the last screen put there. Each screen should put its own bar content in place every time it comes to the foreground, so the bar always matches the screen on display.

Today `observeLifecycleEffect` takes a callback of type `(Lifecycle.Event) -> Unit`. Inside a `DisposableEffect` keyed on `LocalLifecycleOwner.current`, it registers a `LifecycleEventObserver` that forwards every event, and it removes that observer on dispose. Each caller therefore has to filter events and write shared state on its own. Publishing the bar only during composition is not enough, because returning to a screen does not necessarily recompose it. `ON_START` fires on every return, so that is the event to react to.

I'm changing the parameter to `@Composable () -> Unit`. On `ON_START`, the observer stores that content in `AppState.bottomBarContent`, and all other events leave the previous bar in place. The parameter keeps the name `onEvent`. The slot is called `bottomBarContent` even though the comment calls it the top bar; I keep that naming consistent with the other users of the slot.

The signature change breaks every existing caller, so each call site probably needs to be updated. The effect is keyed only on the owner, which means the observer captures the `onEvent` lambda that was passed when it was created. I still need to check whether that capture can go stale for callers that pass changing content.

Tests should pin down three things:
- `ON_START` sets the slot to exactly the passed content.
- `ON_RESUME` and `ON_STOP` leave the slot unchanged.
- After dispose, a later start no longer updates the slot.